The port icon classes disagree with each other. The one that shows the "fds" port images gets its pictures through a different route from its sibling icons, and its state-setting method has a different name. Code that drives a row of port icons therefore cannot treat them all the same way. This label should use the same image source and the same state method name as the other port icons, and draw its highlight border in the highlight colour. Its visible behaviour should not change.

Right now ImageLabel loads its initial image through key.getSession().getImages().getImage and exposes setState(byte). setState maps 1, 2 and 3 to fdsgreen, fdsamber and fdsbrown, and any other value to fdscool. paint sets this.color before drawing the two nested highlight rectangles. The sibling icons are moving to key.getContext().getIcons() with loadImage and loadIcon, and their state method is becoming setPortState. If I leave this class on the session-based images and setState, it will be the odd one out. A caller that wants to set the state of any port icon would have to special-case it.

So I'll switch to getContext().getIcons() and rename the method to setPortState, keeping the same state-to-image mapping and the neutral fallback. I rename rather than add a second method so there is only one entry point to call. The border colour should come from a field that says what it is, highlightColor. That field probably sits on IconComponent, and I still need to check that it does and that it gets set. Width and height stay fixed from the initial fdscool image, and later state changes swap only the image. That matches the constructor comment, which I'll update to name the new method.

Every caller of setState on this class has to be renamed, and probably a front-panel type that updates port icons in a batch. Anything still reading the old color field needs a look too. A test should check that setPortState with 1, 2 and 3 gives the green, amber and brown images, and that 0, 4 or a negative byte gives the cool image. It should also check that the size stays unchanged after a state change and that the highlight is drawn with highlightColor.